The view-binding code in CategorySubFragment wraps nearly every chained AQuery call in a redundant cast, as in `((AQuery) query.id(...)).visibility(...)`. The same pattern shows up in ProfileFragment, ChatFragment, UserNameTextWatcher and other places. The casts make the UI setup hard to read, hide what each line actually does, and look as if the call chain had lost its type. The code should read as plain fluent chains with exactly the same runtime behaviour: the same views hidden, shown, recoloured and wired up. The point is easier maintenance.

Right now CategorySubFragment drives its views through a query object. In onCreateView-style setup it hides RL_CATEGORY_SUB_NAVIBAR when idealOnly is set. It attaches the PhotoGridAdapter and scrollListener to GV_CATEGORY_SUB_GRIDVIEW and registers tabClickListener on the popular and recent tabs. showLoading toggles visibility on the two progress views. updateTabStyles flips the underline visibility and text colour between the popular and recent tabs. Each of these calls casts the result of query.id(...) to AQuery before calling the next method. Nearby lines such as `query.id(R.id.RL_CATEGORY_SUB_NAVIBAR).getView().setEnabled(!visible)` already chain without a cast, which suggests id() on this object returns something AQuery-typed.

The casts are noise, not a fix for a real type problem. AQuery's id() returns the query type itself, so visibility, gone, adapter, scrolled, clicked and textColor can be called on it directly. Removing the cast changes nothing at runtime, because a cast to the same static type is a no-op. The gain is in readability and in consistency with the uncast lines already in the file.

One option is a local helper per view. Another is caching each view in a field and calling Android setters directly. Either would be a larger rewrite that changes how the fragment touches its views, and that means more ways for behaviour to drift. I'd rather keep the same calls in the same order and drop only the casts. That keeps the change mechanical and easy to review.

The main edge case is whether `query` is really typed as AQuery, or as a subclass or generic base whose id() returns something narrower. If its declared type returned a base type without these methods, removing the cast would break compilation, so I need to check the field declaration before editing. The conditional expressions in showLoading, `(visible == true) ? View.VISIBLE : View.GONE`, stay as they are, as does the colour lookup through AppUtils.getContext().getResources().getColor in updateTabStyles. The switch on the tab id keeps its two cases and the break statements. I am not touching the redundant `== true`, so the scope stays tight.

The same cleanup belongs across the other users of the pattern. ProfileFragment uses fragment.aq. ChatFragment uses this.aQuery, including a longer chain ending in clickable(false) in setTranslating. UserNameTextWatcher goes through activity.queryHelper. In UserNameTextWatcher the AQuery import becomes unused once the casts go, so it should be dropped. In CategorySubFragment I should check whether AQuery is still referenced anywhere, for example in the field declaration, before deciding whether its import stays.

Tests don't need new behaviour to check. Compilation is the main guard. A smoke test of the fragment should confirm the navibar is gone when idealOnly is set and the grid gets its adapter. It should also confirm the progress views follow showLoading(true/false), and that tapping each tab swaps the line visibility and the two text colours as before.